The navigation screen is fragile around its order data. After it is hidden and shown again, the queued arrival checks probably cannot resume. Missing price details, a missing order id or a not-yet-loaded order can crash it when a push or metered-fee message arrives. In one status path the price label shows the contract name instead of the price. Opening the order detail for type 3 orders checks a different order object from the one it then reads. The screen should survive these gaps, show the formatted total consistently and decide based on the current order.

When the screen goes into the background, the block that drops queued `ARRIVE_CHECK_MSG` messages also sets `mHandler` to null. Removing the messages is all the comment asks for. Nulling the field means that when the screen comes back, the `mHandler != null` checks elsewhere probably make arrival checks silently stop, unless the handler is recreated somewhere, and that needs a look. I keep the `removeMessages` call and stop clearing the reference, so the same handler can post checks again once the screen is visible.

The price label is set in several places, and I change two of them. In the first, the billing type 2 branch already checks `getPrice_detail() != null`, but the else branch calls `order.getPrice_detail().getTotal()` without any check. So an order with no price detail throws. I change the else into an else-if on `getPrice_detail() != null`. When there is no detail, the label keeps whatever it had. The second place, in the passenger-status update, falls back to `OrderUtils.getOrderContractName(order)`, which puts a contract name where a price belongs. I make it match the first: the formatted ceiling total from `FormatUtil.onFormatPriceRoundingCeil`, under the same null guard. One detail: the metered check there reads `viewModel.orderData` while the fallback reads `order`, and I leave that pairing as it is.

`openOrderDetail` gates on the field `order` being type 3, but the body reads `viewModel.orderData.getValue().getDriver_oid()`. If the two disagree, or `order` is set and the LiveData value is null, the body can throw. Gating on `viewModel.orderData.getValue()` makes the condition and the body read the same object, which is cleaner than adding a second null check on top of the existing one.

The two message handlers have the same kind of gap. For the code 19 metered-fee message, `viewModel.getOrder_id().equals(...)` throws if the view model has no order id yet. For the 301000 address push, `viewModel.orderData.getValue().getOrder_id()` throws if the order has not loaded. I add a null check on the receiver in each. I am not flipping them to `bean.getOrder_id().equals(...)`, because that only moves the null risk to the incoming data. Because the guard sits inside the inner condition, the address label still updates for any 301000 push, as its comment says. Only the route re-plan is skipped.

Tests should cover the following. With a null `price_detail`, neither price path throws and the label is not overwritten. With a non-metered order that has details, the status path shows the formatted total, not the contract name. A code 19 message with a null view-model order id is ignored. A 301000 push before the order loads still sets the address but does not call `stopNavi`. After a pause and resume cycle, arrival check messages can be posted and handled again. `openOrderDetail` with type 3 data in `orderData` follows the type 3 path even if the `order` field is stale.